Several network response handlers name the parsed response `obj`, while others in the app call it `json`. That makes the handlers harder to read side by side. This report details screen's `onReceive` should use the consistent name, with no change in behaviour.

Today `onReceive` parses `model.json` into a local called `obj`. It logs it lazily under the "InteractMsgActivity" label, switches on `DataRequest.getCode(obj)`, and on code 0 with tag 1 passes `JsonTools.getData(obj, "data")` to `viewInitData`. The name `obj` says nothing about what the value holds. The same pattern shows up in other screens, such as the logistics, social message and report-chat handlers, so the aim is one shared name, `json`, across all of them.

I am only renaming the local and updating its uses in the log call, the `getCode` check and the `getData` call. Control flow, the null handling and the logged text stay as they are. The log label still reads "InteractMsgActivity", which looks odd for this screen. Changing it would change output, though, so I leave it alone here. No test should need changes. Any existing test of `onReceive` should still pass: code 0 with tag 1 fills the view, and any other code leaves the layout untouched.